In the online-time save task, a local variable named `date` actually holds a slot length in seconds (300), not a date. This makes the rounding of `onlineSeconds` to a slot boundary harder to read and easy to misuse. The name should say what the value is, and behaviour, saved data and log output should stay exactly the same.

In `run()`, the task rounds `owner.onlineSeconds` down to a multiple of 300 to build `dateKey`. The comment gives the example of 1000 becoming 900. The key is joined to `roleLevel` with "_" and appended to the "*"-separated `onlineData` string. The constant is held in a local called `date`, which suggests a timestamp. The same local also appears in the debug line as `date*1000`, where it sits next to a real `Date` object, so that line is confusing to read. I rename the local to `slotSeconds` so it names both the unit and the meaning. This is a pure rename, alongside similar name fixes elsewhere such as `channeId` and `sdk_srcVersiion`.

I am not pulling the value into a class constant or changing any arithmetic. The stored format of `dateKey`, the "*" joining and the debug output all stay byte-for-byte identical. The debug expression mixes seconds with a ×1000 factor and passes the result to `new Date`. That probably needs its own look, but it is out of scope here. A test should confirm that onlineSeconds 1000 still yields the "_900" suffix and that an empty roleLevel still gives "_900".